On the RFID warehousing scrolling screen, the periodic refresh stops for good after the screen is paused without being stopped, for example when a dialog or partial overlay takes focus. The timer is torn down on pause but only comes back on restart, so the list never refreshes again until the user leaves and returns. The refresh should resume whenever the screen comes back to the foreground. Separately, the scanned-tag lookup shows an empty message instead of the real error when the server sends an empty "Column1" field. It should fall back to "error" in that case.

Right now onPause calls timerUtils.TimerDestory() and sets timerUtils to null. onRestart creates a new TimerUtils if the field is null and then calls initTimer(). That pairing only works when the activity actually goes through onStop. When something covers the screen only partly, Android calls onPause and then onResume with no onRestart in between. The timer stays null and the periodic refresh is simply gone. The class comment has the timer rebuilt in onRestart, and the field comment describes it as null between a pause and a restart, which is exactly this gap.

I plan to override onResume and rebuild the timer there, but only when timerUtils is null. The guard matters. On a full stop and restart, onRestart runs first and then onResume. If onResume rebuilt the timer without checking, the screen would end up with two timers, or a second initTimer() on the same one. On the first launch timerUtils is probably already set up from onCreate, so the null check also avoids starting a duplicate on the initial resume. I could move everything into onResume and drop onRestart. I would rather keep onRestart as it is, though, because it calls initTimer() even when a timer already exists, and I haven't checked whether anything relies on that. The comments in the class header, on the field and in onPause need to say "onRestart or onResume".

The lookup handler reads "error" and then lets "Column1" override it whenever the key exists. An empty "Column1" wipes out a useful error message. I'll require the value to be non-empty before it overrides, and update the doc comment to say so. The doc says the confirm call follows the same rule, so that call probably needs the same check. I still need to look at it.

Tests should cover a pause followed by a resume with no stop: the timer should be rebuilt and refresh requests should continue. Stop then restart should leave exactly one active timer. For the lookup, a reply with a non-empty "error" and an empty "Column1" should show the "error" text, and a non-empty "Column1" should still win.